Callers in this package embed BaseAnkoView components into FrameLayout and LinearLayout containers using the names addUI and includeUI, but this package's DSL helper file does not provide those names. The helpers live elsewhere under other names. Callers should be able to use addUI and includeUI on both container types, with an optional layout-params block, and get the added view back.

This file collects the view DSL helpers that callers in the package use. Each one forwards to Anko under the name callers expect: backgroundColor, horizontalPadding, imageResource, matchParent, plus typealiases for DimensionUtils and LayoutSizes. Nothing here lets a caller add a BaseAnkoView to a container. Code that calls addUI or includeUI on a FrameLayout or LinearLayout probably fails to resolve those names. The real logic already exists as addToFrameLayout and addToLinearLayout in the extensions package. So I'll write thin generic extension functions that forward to those, not reimplement how a view is attached. Each function takes the UI and a params lambda typed to the matching LayoutParams, defaulting to an empty block, and returns the same T. That keeps chaining and typed references working.

I'll define both names for both container types, because callers use both spellings and they mean the same thing. I'll keep separate FrameLayout and LinearLayout overloads rather than one ViewGroup version, so the params block gets the right LayoutParams subtype. This needs imports for FrameLayout, LinearLayout, BaseAnkoView and the two extension functions. Sibling helper files in other packages need the same functions, and those are handled alongside this one. A test should check three things for each overload: the UI's view ends up as a child of the container, the params lambda is applied to that container's LayoutParams type, and the returned value is the same instance that was passed in.